The return payment screen still starts its work through a hand-rolled coroutine launcher. It passes a null context, a trailing null argument and a bare start-mode number (3) to coroutine objects, and it exposes its view model only as a plain `BaseViewModel`. The sibling return screens are being moved to typed view models and bindings and ordinary `viewModelScope.launch` calls. This screen should match them.

The screen's behaviour must not change. The id path simulates the return with the chosen method, or 0 when none is chosen. The order-number path submits with no method id. The same null checks apply.

Today `OrderReturnPaymentFragment` extends a non-generic `OrderReturnPaymentHiltBase` and hands its view model back through `getViewModel(): BaseViewModel`. That means anything in the base that wants the concrete type has to cast. Both network calls go through `CoroutineLauncher.launch(scope, null, SomeCoroutine(..., null), 3)`. The `null` is the default context, the trailing `null` in the constructor is a continuation slot, and `3` is the default-start mask. None of that says anything a reader can use. It also ties the fragment to coroutine classes (`SimulateReturnCoroutine`, `SubmitReturnCoroutine`) rather than ordinary suspend functions. The comment about "mask 3" only exists to explain that noise.

The other return fragments are moving to a base typed on view model and binding, with a `viewModel` property. This fragment has to follow, or it will no longer compile against the shared base. So the class header gains the view model and binding type arguments. `getViewModel()` becomes `override val viewModel: OrderReturnPaymentViewModel get() = orderReturnPaymentViewModel`. Each launch becomes `orderReturnPaymentViewModel.viewModelScope.launch { ... }`, calling suspend functions for simulate and submit. That is exactly what `viewModelScope.launch` with default arguments already means, so the scope, context and start behaviour stay the same. I prefer that to wrapping the old launcher in a helper, because the helper would keep the opaque continuation objects alive for no benefit.

The guards stay exactly as they are. On the id path, nothing starts when `orderNumber` is empty but `orderId` or `returnItems` is null. When `returnMethodId` is null, the simulation gets `DEFAULT_VALUE`. On the order-number path, all of `returnItems`, `orderEmail` and `orderNumber` must be non-null, and no method id is passed. The new suspend functions must keep that asymmetry. Dropping the trailing continuation argument is the only signature change the call sites should see.

Typing the binding changes which generated fields the fragment reaches. The header toggle `binding.headerBinding.setActive(true)` becomes `binding.productPriceBinding.setIsPriceHighlighted(true)`. The lookups for `btnConfirm`, `btnCancel` and `orderReturnsSummaryLayout` go through `binding.constraintLayout` instead of `containerLayout`. The layout id stays `order_return_payment_fragment`, so I still need to check that the binding type I name really matches the layout being inflated. If it does not, those `findViewById` calls return null and `setOnClickListener` throws, which is the failure the existing comment warns about. The click handler indices 0, 1 and 2, `NavigationClickListener(8)` and the `FragmentEventObserver(this, 19)` on `paymentLiveData` stay unchanged.

Beyond this file, `OrderReturnPaymentHiltBase` needs its type parameters. The `app.profile.orderreturn` package needs the lower-case suspend functions in place of the coroutine classes. `OrderReturnConfirmFragment`, `OrderReturnFragment` and the order detail screen move the same way. Any remaining users of `CoroutineLauncher` or the old coroutine classes probably need a sweep before those can be deleted.

A test should check four things. With an order id, items and a method id, opening the screen triggers one simulate request with that method id. With a null method id, it sends 0. With an order number, email and items, it triggers one submit request with no method id. With any required value missing, nothing is sent. It should also check that the confirm, cancel and summary views are found in the inflated layout and respond to clicks, and that a result posted to `paymentLiveData` reaches the observer only while the view exists.